A failure to read logging configuration from the database is silently treated as "nothing stored", so real persistence errors are hidden. Such errors should surface as logging errors. Newly created default file handlers also get a size limit far too large to be practical, and it should be a sensible cap.

In the method that fetches stored logging configuration, a com.adventnet.persistence.DataAccessException is caught and turned into an empty WritableDataObject. The comment spells out that this is meant as "nothing stored", while a RemoteException still propagates. That masks genuine persistence failures: callers can't tell an empty configuration from a broken one. Wrapping the exception in LoggingException matches how the other failure path is probably handled, and it keeps the cause. I will check that callers don't depend on receiving an empty object when the lookup fails. A test should assert that a DataAccessException now comes out as a LoggingException and doesn't produce an empty result.

Separately, the default file handler row sets MAXLIMIT to 1000000000 with FILECOUNT 10. I'll reduce it to 10000000, leaving the file pattern, count, append flag and directories unchanged.